ServerClient has a couple of awkward spots that make it harder to read and maintain: the percent-decoding step casts each decoded byte through char before writing it, and the XML parser setup keeps a throwaway factory variable. Both should be tidied up, with no change in behaviour.

The decoding loop reads two hex digits with Character.digit, combines them as (d1 << 4) + d2, casts the result to char, and passes it to bs.write. That write probably takes an int byte value, so the char cast only widens the value back to an int. Since d1 and d2 are each below 16, the sum fits in a byte, and the cast neither changes nor protects anything. It just misleads readers into thinking character conversion happens there. I'll pass the int expression directly. Input with invalid hex, where digit returns -1, behaves exactly as before, because the cast never covered that case either.

In parseXml, spf is assigned inside an expression and never read again. I'll call SAXParserFactory.newInstance().newSAXParser() inline. The try block and the inName, inStatus and inDetail resets stay as they are. A test should decode a string with escapes near the top of the range, such as %FF and %7F, plus plain characters, and check that the output bytes are unchanged.